The first-start flag is stored and read through a bare "first_start_app" string literal written twice in ActivityUtils. If either copy is mistyped or changed, the first-launch check silently breaks. The key should come from the app's shared constants so that every use of it stays in sync.

Right now isFisrtStartApp reads the preference with SharedPreferencesUtils.get("first_start_app") and treats any non-nil value as true. recordFirstStartSucceed writes "1" under the same literal key. The two methods only agree because the same string is typed twice. Any other code that touches this flag has to repeat it too. The project already has AppConstantNames in com.braratra.business, so that class is the natural home for the key. A private constant inside ActivityUtils would only help this one file.

I'll import AppConstantNames and point both calls at AppConstantNames.FIRST_START_APP. That constant still has to be defined there as well. Its value must stay exactly "first_start_app", or existing installs will lose their stored flag and look like first launches again. It's also probably worth checking for other places in the project that use the literal and switching them over. A test should set the flag with recordFirstStartSucceed and then confirm that isFisrtStartApp returns true.